The subscription screen only has test coverage for a user with no plan, where the "no current subscription" panel shows. Nothing checks that a user with an active paid plan, such as Gold, sees it listed as active. A regression there would tell paying users they have nothing.

The existing test loads SubscriptionActivity for user u1 with no subscription. It checks that no_current_sub_layout is VISIBLE and that upgrade_bt opens the page/subscribe URL for u1. Nothing exercises the opposite case, so if the screen wrongly kept that panel visible for a user with a live plan, probably because of how it reads the active plan from the backend response, no test would catch it.

I'll extend the same test rather than write a new one, since the setup is already there. The fake backend server needs a way to give u1 a paid "Gold" plan that expires about 30 days from today, so the date counts as current. I then build a fresh SubscriptionActivity and wait with idleUntil until the inactive_sub_rv adapter is set, which shows the network load has finished. Finally I assert that no_current_sub_layout is GONE. Whether the fake server already supports setting a plan still needs a look.